The Config interface names its option accessors with single letters like v, j0, x, i0 and f0, so call sites such as the target class and target name lookups in DelegateHolder are hard to read or review. The accessors need descriptive names, and every implementer and caller needs to keep compiling and behaving the same.

In DelegateHolder, the target class is read with config.v(option) and the target name with bundle.v(option). Each call is wrapped so that an IllegalArgumentException counts as an unset value. The Config interface documents v as the accessor that throws for a missing option, and j0 as the one that returns a given default. Nobody can tell that from the call site, and that distinction is exactly what the try/catch depends on.

I am renaming v and j0 to two overloads of retrieveOption, one taking an option and one taking an option plus a default. I am also renaming x to listOptions, i0 to getOptionPriority, and the two f0 overloads to forEachOption and findOptions. The single-argument overload must keep its throwing behaviour so these catch blocks stay correct. The two f0 methods now get different names, which keeps them apart. OptionsBundle, CameraConfigProxy, InteropUtils and the tests need matching edits. Other implementers probably exist too and still need a look. DelegateHolderTest should still check that the target class resolves and the name starts with "core.CameraUseCase-".